The channel sort DAO can insert single sorts and check whether a sort exists, but it has no working way to insert many sorts at once, update one, or delete one. The update and delete adapters are built and then thrown away, so nothing can use them. Callers that manage channel sort order per profile need bulk insert, update and delete. Each of these writes should run as a suspending call inside a database transaction.

Right now `ChannelSortDaoImpl` keeps only `insertAdapter` as a field. In `init` it builds a `DeleteSortAdapter` and an anonymous `EntityDeletionOrUpdateAdapter<ChannelSort>` for updates, but it discards both. The update query repeats the uuid as parameter 5 for its WHERE clause, so rows are matched by their current uuid. Because the adapters are not kept, the DAO cannot implement `update` or `delete`, and `insertAll` is simply missing even though `insertAdapter` is kept. Other DAOs such as `ChannelDao` get those from `BaseDao`. This one probably implements the same kind of interface by hand, which is why the new overrides are needed. I will keep the two adapters in `deleteAdapter` and `updateAdapter` fields, assigned in `init` so they can be non-null vals.

For the writes themselves, I could give each method its own Callable class, the way insert uses `InsertSortCallable`. Three near-identical classes is too much. Instead I will add one private `write` helper. It runs a block through `CoroutinesRoom.execute(database, true, …)` and wraps it in begin/setTransactionSuccessful/endTransaction, so a failure midway through a list insert rolls back the whole batch. The adapters' `insert(list)` and `handle(item)` return values are dropped, so the methods return Unit. I still need to check that the interface declares Unit returns to match. Tests should cover three things: inserting a list stores every sort, update changes the row with the same uuid, and delete removes only that row.